ImageUploader still calls its reactive and networking objects through short, unclear method names such as U, K, Y, a and b. It also calls create5 on ApiClient and response.a() on the Retrofit response. These do not match the RxJava 2 and Retrofit APIs the rest of the app is moving to. The class should use the standard method names so it compiles against those libraries and reads like the other migrated classes.

Right now the verification path calls .U(new ResultCallback…) on the observable returned by ElsaviaApiClient.postStringList and stores the result with disposables.b. The link-creation path builds PhotoLinkApi through create5, then chains .K(AndroidSchedulers.mainThread()), .Y(Schedulers.io()) and .a(new Observer…). The upload callback reads response.a(). The arguments give away what each call is. K takes the main-thread scheduler, so it is observeOn. Y takes io, so it is subscribeOn. The calls taking an observer or callback are subscribe. b on a CompositeDisposable is add, and a() on a Retrofit Response is body(). The other files doing the same migration use these scheduler, subscribe and add names, but none of them calls getInstance().create(...), which is what I'll use here.

I'll rename one for one and keep the order of operations as it is: observeOn before subscribeOn on the link request, the same error codes, and the same callbacks. I'm not rewriting the logic or reordering operators. One thing still needs a check: create5 and create may not be the same factory on ApiClient, since TellaDorManager still calls create5. I'll confirm both give the same PhotoLinkApi configuration. A test should pin down that both requests subscribe on io, deliver on the main thread and register their disposables, and that the upload callback parses body() correctly.